The screen composables compare remembered slot values against an "empty" marker to decide whether to build their click handlers, share and reset actions, launchers and field setters. Each file spells that marker differently: an `instance` field on a `runtime.ComposerCompanion` class, a statically imported `EMPTY`, `Empty` or `INSTANCE`. It is hard to confirm that every spelling is the same object the composer hands back for an unfilled slot. Every one of these checks should compare against the Compose runtime's own empty value, so that handlers are built on first composition and reused afterwards on every screen.

In `RouteContent` each remembered handler follows one shape. It reads `rememberedValue()`. If a key changed or the value equals `runtime.ComposerCompanion.instance`, it constructs the object and stores it with `updateRememberedValue`. The keyed cases are the two `ShareQuickAction` variants (trailing argument 0 and 1), `ResetAction`, the two `LaunchScope` launchers (1 and 2) and `TicketActionCoroutine`. Their keys are scope, view model, string, context and json, plus a Function0, an ApiClient and a Function1, via `changed`/`changedInstance`. `FieldSetter(28, …)` and `ClickAction(13, …)` have no keys at all. For those two, the empty comparison is the only thing that ever creates them.

That makes the sentinel the weak point. The correct comparison is against whatever the composer actually returns for a slot that has never been written. In the other files the same check appears as `EMPTY`, `ComposerCompanion.Empty` and `ComposerCompanion.INSTANCE`, and here it is `ComposerCompanion.instance`. These are several aliases for what should be one object, and from the call sites I can't tell that they all resolve to it. Suppose one of them is a different object. Then a keyless slot is probably never filled, and the empty marker itself gets cast and passed on as a callback. A keyed slot would only get built when a key happens to change. Checking each alias case by case is fragile. Comparing directly against `Composer.Companion.getEmpty()` removes the question.

The code also suggests some alternatives. I could pick one of the existing aliases and standardise on it. I could also leave the alias class in place and make it delegate. Either way there is still an indirection someone has to trust. Referring to the runtime's own accessor ties the check to the same source that produces the empty slot value. It is also the form the Compose compiler itself uses, so the intent is obvious to a reader. I also won't change the keys, group ids or constructor arguments. The fix is about the sentinel only, and touching anything else would mix in changes to recomposition behaviour.

Name resolution is the main thing to watch. In this file I write `Composer.Companion.getEmpty()` unqualified, so I need to confirm that `Composer` here resolves to `androidx.compose.runtime.Composer` and add the import if it doesn't. Another file imports a different `T.Composer`, and there I have to spell out `androidx.compose.runtime.Composer` in full to avoid a clash. Once no reference to `ComposerCompanion` remains in a file, its import should go. `runtime.ComposerEmpty` imports elsewhere may still be in use and need a look before removing. The static `EMPTY` import in `AssetFormContent` is replaced by the `Composer` import. Other files carry the same pattern and need the same treatment. A search for every `ComposerCompanion` reference should show whether that class is still used anywhere afterwards.

There are edge cases in the keyed branches. The `||` means a changed key still rebuilds regardless of the sentinel. So after this change, keyed handlers behave as before whenever keys change, and differ only on first composition if the old alias didn't match. The keyless `FieldSetter` and `ClickAction` keep capturing the state objects they see on first composition. The comments already note this, and it stays that way.

A test should compose `RouteContent` and assert that on first composition each remembered slot holds a real handler of the expected type, not the empty marker. It should recompose with identical keys and assert that each keyed handler is the same instance. It should then change one key, such as the view model or the string, and assert that the affected handlers are rebuilt. Finally, it should check that the keyless setters remain the same instance across recompositions.